The light sensor plugin is full of bare numbers. The unit code 11, limit type 1 and the 0/500 default thresholds are written out twice in setup and again in reset(), and the export path checks sensorType against a literal 255. Some names also tell the reader nothing, such as a local called t and a JSON object called obj2. Readers have to guess what each number means, and the defaults can drift apart between copies. The sensor plugins should use shared, named meanings for these values, and behaviour must stay exactly the same.

Today the light plugin builds two Sensor objects, sensorLight and sensorLightWhite. Each one gets unit 11, limitType 1, limitLow 0 and limitHigh 500, with valueMIN 0 and valueMAX 2500. reset() puts sensorLight back to 0 and 500 with its own literals. The CSV export writes an empty value column when st.sensorType == 255, and a comment explains that this type carries no value. Nothing connects those numbers to a meaning except comments, and the same default pair is typed out in three places.

I can see the cause in the neighbouring plugins. COUNT, TEM and AIQ repeat the same habit with different codes: 16 and 21 for units, 2 for Celsius, 0 and 2 for limit types, and 8, 6 and 7 for TEM's alarm types. I am moving all of them onto shared names, Sensor.SENSOR_UNIT_* and Sensor.LIMIT_TYPE_* for the sensor metadata and BluSensorDevice constants for the marker device type. The light plugin should use the same vocabulary: Sensor.SENSOR_UNIT_LUX, Sensor.LIMIT_TYPE_RANGE and BluSensorDevice.DEVICE_TYPE_MARKER. For its defaults I use DEFAULT_LIGHT_LOW/HIGH and DEFAULT_LIGHT_WHITE_LOW/HIGH, so the constructor and reset() read from one source. I keep separate white-channel names even though both are 0 and 500 today, because the two channels already take separate config keys (light_white_high, light_white_low) and may diverge later.

One option the code itself suggests is a helper that builds both light Sensor objects from one set of arguments. I am not doing that. The other plugins keep their explicit field-by-field setup, and a helper would make this file look different from its siblings without removing any real complexity. Named constants fix the readability problem and leave the structure alone. I also make some small local cleanups: t becomes alarmType, obj2 becomes config, and == false becomes a plain negation. The other plugins get the same cleanup in their matching code.

The main risk is changing behaviour by accident, so every constant has to equal the literal it replaces. SENSOR_UNIT_LUX must be 11, LIMIT_TYPE_RANGE must be 1, DEVICE_TYPE_MARKER must be 255, and the light defaults must be 0 and 500. The alarm logic in getAlarmTypeFromMeasurement stays as it is. The high limit is checked first with a strict >, either channel can trigger, and with limitLow 0 any nonzero reading gives 3, while a reading above the high limit gives 9. I am leaving those two return values as literals here. Whether they match existing BluSensorDevice alarm constants still needs a check before I would swap them. The config parsing still uses getInt, so fractional limits are still truncated.

Beyond this file, the new names have to exist where the references point. That means the unit and limit-type constants on Sensor, the marker type on BluSensorDevice, and the DEFAULT_LIGHT_* values somewhere this plugin can see, probably the SensorPlugin base class next to the TEM, AIQ and humidity defaults. Other callers that still compare against 255 or pass raw unit codes probably deserve the same treatment, and I will search for them.

Tests should lock down behaviour rather than names. After construction and after reset(), sensorLight should report unit 11, limit type 1 and limits 0 and 500. The alarm type should be 0 for zero on both channels, 3 for a small positive value on either channel, 9 above 500 on either channel, and 3 at exactly 500 because the check is strict. A measurement with sensorType 255 should export an empty value field. A config object with light_high 499.9 should set the high limit to 499.